Several tests, and the start-app screenshot run, each copy the same few lines to render a view into a bitmap at the view's size. I want that capture done in one shared place, so the tests read more simply and any change to rendering happens once.

In StartApp, once the main looper has idled, the decor view of the activity's window is rendered by hand. A Bitmap is created at the decor's width and height in ARGB_8888, the view draws into a new Canvas over it, and the result is written to target/start/editor.png. ManualMarkingTest, SelectObjectsTest, EditHistoryTest and SliderChangeListenerTest each repeat the same three steps for a pad, drawing or filter view. EditorHarness already holds shared test helpers such as onPad and the detection wait, so a static drawn(View) there that returns the bitmap fits naturally.

Each caller keeps its own follow-up, whether that is reading a pixel or saving the PNG. The Canvas and View imports go where they are no longer used, and Bitmap stays wherever a local still holds one, StartApp included. Behaviour should not change. As before, a view with zero width or height would probably make createBitmap fail. The existing pixel assertions already pin the rendering down, so they need to pass unchanged.